The sync resource widget crashes in several situations. A widget config without a "setStyle" object (or without "bgImg" inside it) throws. Tapping a resource whose file has no transcoding state throws NullPointerException instead of showing a message. For items with a link list, the catalog lookup runs on whatever thread calls it and only a JSONException is caught. These paths should degrade quietly, show a sensible message, and do the lookup off the main thread.

Right now the bind code fetches "setStyle" with optJSONObject and then calls getString("bgImg") on the result. That fails two ways: the object can be null, or the key can be missing. The code already skips the background image when bgImg is empty. So I'll treat a null setStyleObject as an empty string and use optString, and the existing TextUtils.isEmpty check handles both cases.

The error-message method switches on file.getTransstate(), and the comment there admits that a null value makes the string switch throw. I'll pass an empty string when it is null. No case matches "", so msg keeps its linkType default ("很抱歉资源打开失败！" or "该资源暂不支持手机端播放！"). That is the right fallback for an unknown state. The comment stays clear that file itself must still be non-null.

In openItem, the linkVoList branch posts to a no-argument Handler. That ties it to the caller's looper and keeps the catalog query on the main thread. I'll use ThreadUtils.INSTANCE.runInBackground instead. The code inside already appears to hop back to the main thread before UrlRouter.INSTANCE.openUrl, but I need to confirm that, because opening a page from a background thread would break. A background failure can't reach a caller, so I'm widening the catch from JSONException to Exception so that any runtime error there is logged rather than crashing the thread.

Tests should cover a config with no setStyle, a file whose transstate is null for both linkType values, and an item click with a linkVoList that opens the page on the main thread.